The page-factory tests depend on whatever font size the shared page factory was left with, and the reader-activity tests now set it to 30. Depending on test order, page breaks then shift and the page-factory tests can fail. They should always paginate at the default font size.

In setup, the page-factory test takes the singleton from PageFactory.getInstance(). It gives it a fresh PageWidget and a reload listener, but it never touches the font size. The singleton outlives each test's application. The reader-activity setup now pins it to font size 30, along with a typeface and day mode, so the pages that follow it compute different page boundaries. Which test runs first is not something I control, so the page-factory expectations could pass or fail depending on what ran before.

The fix that fits is for this test to say what it assumes. Right after getting the instance, I set the font size to FontManager.FONT_SIZE_DEFAULT. I could instead make the reader tests restore the size on teardown, but that leaves every other user of the singleton exposed. Adding a reset to the factory is more machinery than one setter. I don't know whether the typeface or night mode left behind also affects page breaks here, and that still needs a look. Afterwards, the tests should give the same page boundaries whether or not a reader test ran before them.